RealmQueryScheduler and the code around it refer to RxJava and RxAndroid through unclear short names like xx.v_2, yx.a_2 and yx.b_2, with methods called f() and a(). This makes it hard to see what the class is or how to use it. It should use the real library types and method names so readers and callers can follow it and it lines up with the rest of the code.

RealmQueryScheduler starts a background HandlerThread so that Realm queries run on a thread with a looper. getInstance() creates one shared instance lazily, without locking. createScheduler() starts a new thread on every call. Both wrap the looper through yx.a_2.a and return a yx.b_2. The class extends xx.v_2, overrides f() to quit the looper, and overrides a() to return null.

From how they are used, these names are io.reactivex.Scheduler, AndroidSchedulers.from, shutdown() and createWorker(), and I rename them to match. Callers in other files, such as the presenters that take a scheduler and the stream handlers, are moving to the io.reactivex types at the same time. That means the return types here have to become Scheduler so those callers still compile.

I keep the behaviour exactly as it is. The lazy init is still not thread-safe. createWorker() still returns null, so this object can only be used through the looper-backed wrapper. shutdown() still quits the looper, which ends a thread started by createScheduler().

Any remaining callers of the old names still need a look. A test should check that getInstance() returns schedulers tied to the same looper on repeated calls, and that shutdown() stops the thread.